The payment test helpers are private to PayTest: one makes the pay page's web view report that it has loaded, the other advances the main looper by some seconds. Other shop tests need the same steps and currently copy them inline. The helpers should be shared by all shop tests so each payment flow reads the same way.

Besides order, PayTest has two private static helpers. pageLoaded looks up activity_pay_result_webview on a PayResultActivity and calls the shadow web view client's onPageFinished with the last loaded URL. tick idles the main looper for a given number of seconds. OrderStateTest does exactly the same work inline in its pay-from-order-details test: it looks up the WebView, fires onPageFinished, and later idles the main looper for three seconds. I would rather not keep two copies, since they can drift apart.

Both classes extend ShopAppTest, so I'll move the helpers there as protected static methods. The Looper, WebView, PayResultActivity and Duration imports go with them. PayTest then drops the private copies and its Looper and Duration imports, and its calls to pageLoaded and tick resolve to the inherited methods. OrderStateTest switches to calling pageLoaded(page) and tick(3), and loses the imports it no longer uses. Behaviour stays the same. The existing payment tests are what pin this down: they should pass unchanged.